In the video practice screen, network errors, invalid tokens and being kicked out are silently ignored instead of being handled as on other screens. Also, a sound list that is blocked by a higher-priority list that is still playing stays queued. Both should behave correctly.

The switch in handleStateMessage of NewVideoBaseActivity only handles the message types it knows about and has no default branch. Any other message, such as a network error, an invalid token or a kick-out, just falls through and is dropped. BasicActivity is probably where those are handled, so I'll add a default case that calls super.handleStateMessage(msg) and leave the existing cases as they are. I still need to check that none of the named cases also needs the base handling.

In the sound scheduling, when the current list has equal or higher priority and mSoundCountPlayer is playing, the code calls soundPlayListHashMap.remove(newSoundPlayList). That passes the list object where a key is expected. The map is probably keyed by the time counter, so this remove matches nothing and the rejected list stays in the map. I'll remove it by mScheduleModulesControl.getTimeCounter() instead. A test should check that after a rejected schedule, the entry for that counter is gone and the current sound keeps playing.